Most use cases (hierarchy paging, favourite count, notifications toggle and others) don't do anything yet. They should actually call the repository. Two things get in the way. The employee search has to work with no query, but the repository demands one. The favourite count and notifications results are declared as possibly empty, although the use cases promise a real value.

Today `UserRepository.getSubordinatesPage` takes a non-null `Iin: String`. `getFavoriteCount` returns `ApiSingle<Int?>` and `setNotificationsEnabled` returns `ApiSingle<Boolean?>`. I'm now giving `GetHierarchyUseCase` a `Params(page, query: String?)` so the first page can load before anyone types a search, and that means the repository parameter has to become `String?`. `UserPagingSource` is declared as `UseCase<Int, Any>` and `GetUserUseCase` as `UseCase<Boolean, Any>`, so their `execute` must return `Single<Int>` and `Single<Boolean>`. If `ApiSingle` is Single-based, as it probably is, the RxJava type can't emit null anyway. So the nullable element types look misleading, and I'll make them non-null. The alternative is mapping nulls to defaults inside each use case, which would just hide a contract that was never real.

`logout` keeps `ApiSingle<Boolean?>`. That's out of scope here. Every `UserRepository` implementation still needs a look so it matches the new signatures, and any fake used in tests too. Tests should pin down that a null query reaches `getSubordinatesPage` unchanged. They should also check that the use cases pass the repository's count and boolean straight through.